The scroll-view DAO interfaces name the dynamic-SQL completer parameter differently from method to method: `selBy` takes `selspec` and `countBy` takes `metaSpec`, while the deprecated `selByEx` uses `example`. The parameter names should be consistent across every generated interface, so the API reads uniformly for maintainers and callers.

In IDaoV_scroll_inv_coopol, `selBy(SelectDSLCompleter selspec)` and `countBy(CountDSLCompleter metaSpec)` each use their own parameter name. The deprecated `selByEx` in the same interface already names its argument `example`. The sibling interfaces (adjpol, dockey, srnpol, stkkey, stkplc, postkey, batchpol and the rest) have the same mismatch, so the cause is probably the shared template that produces them. I'll rename both parameters to `example` in every one of these interfaces. I'm not adding new overloads or changing the signatures, because callers pass arguments by position and a rename is enough.

Renaming a parameter in a Java interface changes nothing at the binary level and breaks no callers. Implementing classes may keep their own parameter names, but they should probably be aligned too, along with the generator template, so a later regeneration doesn't bring the old names back. I still need to check those. No test is needed beyond making sure everything compiles.